In the alarm list screen, the start and end date pickers let you choose any day from 1 to 31 whatever the month. You can therefore pick impossible dates such as April 31 or February 30. Those dates are then stored as the search range's start or end and sent as they are. The pickers should only produce real calendar dates. A day past the end of the chosen month, leap years included, should snap back to that month's last day, and the wheel should show that day too. This matters so the query range the user sees and sends is always a valid date.

Right now each scroll-finished listener for the start and end wheels reads year, month and day straight off the wheels. It applies the usual offsets (year +1964, month +1, day +1) and writes the results into S.year_start/S.month_start/S.day_start and the matching end fields. The day wheel always offers 1 to 31, and nothing checks it against the month. The comment even says this listener also runs when play is pressed, so whatever the label shows is what gets used, impossible dates included.

I'll clamp the day inside those same listeners, just before S is filled. I build a GregorianCalendar for the first of the selected month in year getCurrentItem()+1964, with month getCurrentItem(), which is already zero-based the way Calendar expects. I take getActualMaximum(DAY_OF_MONTH) from it and set the day wheel to the smaller of its current index and that maximum minus one. Because the wheel itself is moved, the label and S agree. Because the play button runs the same listener, a date left unscrolled is corrected too.

The alternative is to rebuild the day wheel's adapter so it offers only 28 to 31 days. That touches adapter construction and reset logic, and it would still need a clamp when the month changes. Clamping when the value is read is smaller and matches what the popup in Alarm_Fragment is getting. February needs the real year, which is why I use getActualMaximum and not a fixed table. Days that are valid are left alone. I'll update the comment by the initial setCurrentItem, which currently says the wheel always offers 1 to 31. Tests should pin down that 04-31 becomes 04-30, that 02-31 becomes 02-29 in a leap year and 02-28 otherwise, and that an end date of 01-31 stays as it is.